The shared game-state fields that the data loader fills have names that describe the wrong thing. Shop lists are stored in "anim" arrays. Text line data sits in "item" arrays. Image group tables are called album and cat tables, and the message window is called ageState. Reading the loader, or any code that uses these fields, is misleading, and mistakes are easy to make. Give these fields names that match what they actually hold, across the screen class, the loader, tests and tools. The loaded data and game behaviour must stay exactly the same.

The loader reads each data section into public or package-level arrays on GameScreen. In section 3 it clears `animSpeeds` for 20 groups. For each entry it writes `animFrames`, `animTimes`, `animFlags` and `animIndices` in row 0 and again in the row of the entry's dialog group, using `animSpeeds[group]` as the running count. After the loop, `animSpeeds[0]` gets the total. None of this is animation: these are shop entries, each with an item id, an amount, a one-byte boolean and a price. The text rows have the same problem. `itemIds[row][column]` holds line ids, including the negative terminator. `itemHeights` holds per-line heights, and `itemCounts2[row]` is the sum of those heights for the row or group. The image-group block fills `albumNames` and `catTable` with names and short ids.

The cause is simply that the names never matched the contents. So I am renaming, not restructuring. I will rename `itemIds`, `itemHeights` and `itemCounts2` to `textLineIds`, `textLineHeights` and `textHeights`. `albumNames` and `catTable` become `groupImageNames` and `groupImageIds`. The shop arrays become `shopItemIds`, `shopAmounts`, `shopGoldFlags`, `shopItemPrices` and `shopItemCounts`. The array passed as the fifth constructor argument to ScriptEngine becomes `flagBits`, and `ageState` becomes `scriptWindow`, since handleMessage forwards key and value to its `start`. I could also pull the duplicated per-row and per-group read loops into a helper, since the code invites it. I am keeping that out of this change so the rename stays purely mechanical and easy to verify.

The comments that name these fields have to follow the new names: the terminator note, the note on the extra group rows, and the shop-count note in section 3. The rest of the logic stays as it is. The terminator is still stored before the break. Row 0 still collects every shop entry in read order. The final total still overwrites row 0's count. The image-group arrays are still sized from the declared count, so the existing comment about a longer list overrunning them still holds. I am not touching that here; a rename is the wrong place for behaviour changes.

Outside this file, GameScreen is where the declarations live, and it has many other misnamed fields. That work renames them together, for example `scrollX`/`scrollY` to `procId`/`nextProcId` and `items` to `coinBilling`. Every reader of the renamed fields needs updating. That includes the Play tool, which walks the message window's `pageTextures` and `pageLines`. I will need to search the rest of the project for the old names, because other classes in the package probably read the shop and text arrays directly.

The risky spots are string-based references, since the compiler will not catch those. ReplyParsingTest fetches a private method and a field through reflection by name. Its "runStateMachine2" and "helpLabels" lookups must become "updateContactMenu" and "enteredCodes" in step with any renames in GameScreen. Otherwise those tests fail at runtime with NoSuchMethod or NoSuchField errors rather than at compile time. I should also grep for any other reflective `get`/`set` helpers that use literal field names.

For tests, DataLoaderTest should keep its current expectations under the new names. After the four entry labels run, `groupImageNames[0][0]` is "title_ground" and `groupImageIds[0][0]` is 246. `shopItemCounts[0]` is 11 and `shopItemIds[0][0]` is 98. `scriptWindow.script` holds the final window message. The speaker, script and running flag must still come through `scriptWindow` after a message. Identical values before and after the rename are what show the change is behaviour-neutral.